The root's update check only does part of what the first commit's check did. It reports an update only when Play says one is available, and it marks it immediate only when a flexible update isn't allowed. It never records that a check is running or when it last ran, never reports a download that is finished or still in progress, and never reports "no update". I want the check to follow the first commit's rules, so the update dialog and any download state match what Play reports.

Right now UpdateCheckEffect suspends on appUpdateInfo and resumes with the info, or with null when the task fails. It returns early unless updateAvailability() is UPDATE_AVAILABLE. Otherwise it sets checker.state to UpdateAvailable, with immediate meaning "FLEXIBLE not allowed". So checking, lastCheckTime and lastInfo are never touched. Install statuses 11 and 2 are ignored, so there is no UpdateDownloaded or DOWNLOADING state and the install listener is never registered. NOT_AVAILABLE is never published. The immediate rule is also wrong: the first commit's check flags a priority of 4 or more, or staleness over 7 days, with null staleness counting as 0.

That logic already exists as opcode 22 of LambdaDispatcher2, but that class stays out of the build. So I'll move the opcode into its own Function1 class, typed against the real AppUpdateInfo and MutableStateFlow, and have the effect call it on success. I could re-implement the rules inline in the effect. But keeping one listener that matches the original callback keeps its ordering intact: the flag, time and info are recorded before any state, and a downloaded state is never replaced by the available or not-available states. It also lets the listener resume the continuation with an UpdateCheckResult carrying both versions, staleness and priority. That result class needs writing too. Since the continuation now resumes with that result, the suspend's type becomes Any?, and the effect ignores the value.

The effect sets checking to true before asking Play. On failure it has to clear checking itself and resume with null, because the listener never runs on that path. A test should call the listener directly with fake info and pin the boundary: priority 3 with 7 days is not immediate, 8 days is, and priority 4 is immediate at any staleness. It should also check that the continuation is resumed.